The recording-dialog callbacks for the preference-style template question still reach into the template adapter through its old instance getters and setters: recorder, activity, temp text builder, answer map, refresh, save and the assorted state flags. The adapter is moving to a single set of class-level accessors for this state, and the old instance methods are going away, so this callback has to follow. Nothing a user sees should change. Saving, cancelling, pausing, deleting, playback and speech recognition on the visit and history-entry screens must work exactly as they do now.

Right now PrefRecordCallback holds an adapter reference and calls instance methods on it throughout. It uses getRecorder() to check for RecordState.RECORDING and to start or stop, and getActivity() for the VisitActivity / HistoryEnterActivity check, the loading dialog and playback. It uses getTempBuilder()/setTempBuilder() for the transcript, and getAnswerMap(), refreshAnswer() and audioSaved() to store the result. The flags go through setRecordStopped, setDirty, setReady and setCountdown. The adapter's access to this state is being consolidated into static accessors on TemplateAdapter that take the adapter as their first argument, so every one of these call sites has to move over.

The new names do not line up one to one with the old ones, so I have to map them carefully. getRecorder becomes getRecordManager, getTempBuilder/setTempBuilder become getTextBuilder/setTextBuilder, getAnswerMap becomes getAnswers, refreshAnswer becomes rebuildAnswer and audioSaved becomes finishRecord with the same argument order. setRecordStopped becomes setRecording, setDirty becomes setPlaying, setReady becomes setPaused and setCountdown becomes setRecordTime. The reason for names like setRecording and setPlaying is unclear to me. I am not going to re-interpret the booleans. The existing comments fix the meaning: true means the finish callback discards the take as cancelled, and onRecordingFinished passes false so the take is kept. Each call keeps the literal it has now. Flipping a value to suit the new name would silently throw away good recordings or keep cancelled ones.

I could add thin instance wrappers on the adapter so this file need not change. That would leave two ways to reach the same state, and the point is to have one. The sibling classes are also being moved to the static form: VoiceRecordCallback, CompleteTask, PrefCompleteTask, PrefSuccessTask and PrefFailureTask. Keeping this file on the old methods would make it the odd one out and block removing them. VoiceRecordCallback uses getAnswerBuilder and setAnswer rather than the map, and this class must stay on the map-based path.

Order matters in a few places, and a mechanical rewrite must not shuffle it. In the save path the answer map entry has to be written before rebuildAnswer runs, because the comment says the refresh otherwise shows the old value. doneFlags[1] must still be set before the immediate save, so a late PrefSuccessTask or PrefFailureTask does not save twice. In the deferred branch, currentFile[0] must be handed over before the loading dialog is shown. In the start method the callback is set on the speech client before retryConnection, and the builder is reset before recording starts. The method still returns false when called mid-recording, after only a stop. The record-result listener is still attached after the ticker starts.

Several calls now repeat TemplateAdapter.getActivity(adapter) or getRecordManager(adapter) two or three times in a row. I will keep that form to match the other callbacks rather than add locals. That assumes these accessors are plain field reads with no side effects, which I still need to confirm in the adapter. The recognizer tasks also reach the same adapter through recognizer.owner.adapter, and they have to use the same builder and answer map that this class resets and writes, or the transcript and saved answer come from different state.

There is no behaviour to add, so tests should pin the existing behaviour. Saving while the recorder reports RECORDING shows the toast and does not save. A normal stop followed by save writes prefix plus fileName under key and calls finishRecord once, with text only when resultFlags[0] is set. Cancel, pause, delete and play during a recording all stop it and mark the take cancelled. On the two recognition screens, saving before either final text or disconnect arrives defers the save to a task and keeps the loading dialog non-cancelable. Other screens start in mode 0 and recognition screens in mode 2.